In the report screen, tapping a value button on a chart ("Bihar : Patna", for example) should narrow the related grid to the rows for that value. Nothing in the report tests covers this today, so a regression in chart-to-grid filtering would go unnoticed.

The existing tests in ReportControlsTest check how the chart page reloads when a control changes. For example, one checks that the loaded HTML contains "new Date('12/02/2026')" and not the old date. None of them check the other direction, where a chart's own buttons drive another control. I want a test that finds the chart layout by its tag "layout5114", locates the button labelled "Bihar : Patna" with ControlsForm.find, and clicks it. It should then look inside control 5102's horizontal-scroll row container, which is linear_layout_in_HScroll_View.

The requery probably runs in the background against the server replacement. That means the test has to use ControlsForm.waitFor until rows appear rather than asserting straight away. Once rows appear, the test should require exactly one row and a TextView reading "Visit 2". That shows the grid really was filtered and did not simply reload everything. Fixture data for that value probably needs to match this, and the data still needs a look. The test also needs the ViewGroup and TextView imports.